The `auth_deauth_notice` string is no longer shown anywhere in the sign-in flow, but it still sits in the shared string catalog in both the default and English locales. Translators keep seeing it, it ships in every build, and its accessor is still offered as if it were live. Please remove this notice from the string resources entirely. Every other authentication string, such as the password label and the app-code and backup-code prompts, must still resolve to the same text in both locales.

Right now `CommonMainString1` declares `auth_deauth_notice` with a lazy `StringResource`. It points at offset 6345, length 98 in the English `.cvr` and offset 9481, length 114 in the default `.cvr`. It also has a `Res.string` extension and an entry in `_collectCommonMainString1Resources`. Every string after it in the catalog is addressed by an absolute byte offset into those two files. So dropping the entry shifts all later offsets, by 99 bytes in the English file and 115 in the default one. That is the 98 and 114 bytes plus one byte each, probably a separator. The password label moves to 6345/9481, `auth_use_backup_code` to 6447/9627, and the shift carries through to the `video_*` entries near 120k and 173k.

I will not patch offsets or delete the accessor by hand. I will remove the key from both the default and English strings sources and let the resource build step refresh the accessor objects. The shards are filled in key order with a fixed size, so one fewer key moves each shard's boundary by one. `auth_use_app_code` moves from `CommonMainString2` into `CommonMainString1`. `month_gen_1` leaves `CommonMainString21` and `video_subtitles` leaves `CommonMainString41`, probably into the preceding shards. `ban_appeal_min` and `music_artist_exists_picked` come in from the following ones. Editing only the first shard would leave stale offsets in every other shard and duplicate or missing accessors.

Before removing it, I still need to search for any remaining use of `Res.string.auth_deauth_notice`, including lookups by the name string through the collected map. Any such caller would break at compile time or return nothing at runtime. A test should resolve a few keys on both sides of the removed entry in both locales. `auth_password_label` and `auth_use_app_code` sit right after it, and a late key such as `video_too_large` shows the shift reached the end of the file. Each should read its expected text. The test should also check that the collected resource map has no `auth_deauth_notice` key.